The category-list selection widget data class and many sibling widget models mark their JSON keys with an annotation whose name, `b_2`, is unclear. Readers cannot tell what it does. These models should declare their JSON field names in a standard, recognisable way, with unchanged wire keys, so payloads still parse.

Right now CategoryListSelectionWidgetData tags each property with `@b_2("...")`, imported from `rg`, to map `categories`, `divider_color`, `card_config` and `selected_index`. The name `b_2` tells a reader nothing. It is probably acting as a serialized-name marker, but I should confirm how the deserializer in use treats it. Gson's own `SerializedName` states the intent directly, so I will use that rather than keep or rename the unclear wrapper. Each key string has to stay exactly as it is, because the backend contract depends on it.

The same swap is needed in every model that imports `rg.b_2`. That includes CategoryItem, StoryCategories, GridData, PnlModel, the strategies classes and others. Irregular keys such as `logo_top` on logoTap and `bgImage` must be kept character for character. Fields marked `@Transient`, such as startPreview, stay as they are. I still need to check whether anything else references `rg.b_2`. A test should parse a sample JSON into CategoryListSelectionWidgetData and check that every field fills in, including the nested CategoryItem entries and selectedIndex.